The sixth segmentation dimension in the guess-factor stats is named "bullet" everywhere: the raw value, the segment array, the cell index, and the comments. It does not describe what that dimension actually holds, a pattern measure. Readers of the stats code are misled. Rename it consistently so the code says what it segments on, with no change in behaviour.

RawStats carries six raw inputs: distance, acceleration time, lateral velocity, wall forward, wall reverse, and one called bulletRaw. StatBuffer segments on all six. It sizes its seven-dimensional buffer from their lengths and fills StatIndex.bulletIndex through checkIndex. StatBufferSet weighs the bullet difference at 1 in its distance measure. The comments in StatBuffer and StatBufferSet repeat "bullet". The value is really a pattern feature, so the name is simply wrong. I am going for a pure rename over keeping the old field and adding an alias, because two names for one value invite drift.

In RawStats, bulletRaw becomes patternRaw and the constructor's last parameter becomes p. That means touching StatIndex.bulletIndex, StatBuffer's bulletSegments, the setBuffer and setSegments parameter names, the nested smoothing loop, and the comparison in StatBufferSet. Every caller of the RawStats constructor and every direct access to these protected fields still needs a look for compile errors. Argument order, buffer dimensions and the dlimit weights stay the same. A test should confirm that buffers and similarity values are identical before and after for the same inputs.